The scheme panel's state fields have misleading names. The field that tracks whether the pointer is inside the panel is called alarmActive, the on-battery flag is called warningActive, and the battery-low flag is called hasOutput. Anyone reading the mouse handler, the renderer or the tests is misled about what each flag means. The fields should be named for what they actually represent.

Today the mouse handler sets alarmActive on enter and exit and connected on press and release. It also stores the hovered button region from hitTestButton in pendingMode. The renderer draws the crosshair when alarmActive is set, colours it red while connected is set and yellow otherwise, and picks the hover label from pendingMode. None of these names describe pointer state. On the alarm side, UpsDetailPanel writes warningActive, hasOutput and hasBattery for on-battery, battery-low and replace-battery, and the renderer blinks icons on those flags. So the names are the only problem.

I'm doing a pure rename to pointerInside, pointerPressed, hoverMode, onBattery, batteryLow and replaceBattery. Adding comments instead would leave the wrong names at every use site. No logic changes. Every reader and writer has to move together: this handler, the renderer, UpsDetailPanel and both tests. The existing tests asserting onBattery and batteryLow after the UPS changes state should keep pinning down that the alarm wiring still works.